The page-scroll accessibility handling for the ViewPager2 compares orientation and layout direction against the bare numbers 0 and 1. That makes the horizontal and right-to-left logic hard to read and easy to get wrong. The comparisons should state their meaning plainly, with behaviour unchanged.

In the accessibility action setup, the code reads the pager's orientation and tests it against 0 to choose between left/right and up/down page actions. Inside the horizontal branch it treats `viewPager2.getLayoutDirection() == 1` as right-to-left, which swaps `accessibilityActionPageLeft` and `accessibilityActionPageRight`. The nearby comment says that orientation 0 is horizontal. Without it, the literals give no hint of what they mean.

I'll compare against `ViewPager2.ORIENTATION_HORIZONTAL` and `View.LAYOUT_DIRECTION_RTL`. These are the framework's named values for the same checks, so the branch choice and the rtl swap should stay exactly as they are. The comment could then be shortened, but leaving it is harmless. I need to confirm that `View` and `ViewPager2` are imported in this file. A test should check both paths. On a horizontal LTR pager the next action should be page-right. On an RTL pager the next and previous actions should swap.